The dashboard screen's view setup calls RxBinding and the app bar through short, cryptic names: RxView is imported under a one-letter alias, and methods are called as `a` and `b`. Nobody can tell what these calls do, and they break against the real library API. The screen should use the library's actual, readable calls, and behave exactly as before: throttled alert taps and a working collapsing title.

In `DashboardFragment`, the alerts layout click stream comes from `d.a(binding.alertsLayout)`, with `d` being an alias for RxView. The result is throttled with `throttleFirst(2L, TimeUnit.SECONDS)` before `AlertsActivity` starts. The title layout's offset listener is attached through `binding.appBar.b(...)`. These names look like they stand for RxBinding3's click observable and AppBarLayout's `addOnOffsetChangedListener`. Other files follow the same pattern: `d.a` is used where clicks are throttled, and `d.b` is used where the code waits for a measured layout. I'm reading these as clicks and global layouts.

RxBinding3 provides Kotlin extension functions, so I'll import `clicks` and call `binding.alertsLayout.clicks()` instead of keeping an alias. The app bar gets `addOnOffsetChangedListener(titleLayout.onOffsetChangedListener)`. The throttle window, the subscribe body and the observers stay as they are. The same cleanup has to happen everywhere the alias is used, including the Java presenter that calls `w0`/`v0` where `subscribe` is meant. A test should check that two taps within two seconds open `AlertsActivity` only once, and that scrolling the app bar still updates the title layout.